The Facebook binding callback used by the accounts screen is coded against unclear single-letter types and fields such as `o_2`, `h0_2`, `a_2.e` and `a_2.i`. It should be written against the Facebook SDK's public login callback API instead. That makes it readable, keeps it compiling against the published SDK, and makes it consistent with the login screen's Facebook flow, which is moving to the same public API.

Right now `FacebookLoginCallback` implements `com.facebook.o_2<com.facebook.login.h0_2>`. It overrides `a(s_2)` for errors and `b(h0_2)` for success. On success it reads `result.a` as the access token, then treats its `e` field as the token string and its `i` field as the user id. It shows a `LoadingDialog` and passes both values to `HttpManager.bindingFacebook` with a `FacebookBindListener`. These names are unclear. They only match the SDK's public surface by position, and nothing checks that `e` and `i` really are the token and user id. `AccountsActivity` is moving to `CallbackManager.Factory.create()` and `LoginManager.getInstance().registerCallback`, so the callback it registers has to be a real `FacebookCallback<LoginResult>`.

I'll implement `FacebookCallback<LoginResult>` and override `onError(FacebookException)`, which keeps the stack-trace print. In `onSuccess` I'll read `getAccessToken().getToken()` and `getUserId()`. The dialog and bind call stay the same. I'm not touching cancel handling here; the interface likely declares an `onCancel` that still needs a look so the class compiles. A test should check that the token string and user id reach `bindingFacebook` unchanged and in that order.